The movies grid's recently added section is built by a function called RecentlyAddedSection2. The trailing "2" says nothing about what it does and does not match the naming of its sibling sections, such as seriesContinueWatchingSection. The parameter of CatalogGridContent.invoke is also called only p1. Both names should say what the thing is, so readers can follow the grid code without tracing call sites.

CatalogGridContent.invoke takes a single argument named p1. Each branch casts it to a grid or lazy-list scope: kinds 0 and 1 cast it to y.x_2, and the else branch casts it to x.y_2. The name p1 hides that the argument is always the receiving layout scope, so I rename it to scope. That is purely local, because the override signature is positional and callers are unaffected. In kind 0 the recently added block is built with RecentlyAddedSection2, and the declaration's doc comment says it is the movies grid's recently added section. I rename that function to movieRecentlyAddedSection. That follows the lowerCamel, domain-prefixed style of seriesContinueWatchingSection, and I keep the name and the doc comment consistent with each other.

I am not restructuring anything. The Z.b_2 key -1095077487, the RouteTag values and the argument order all stay as they are. I could also rename the odd scope types, but they are used more widely, so I leave them alone. Every other reference to RecentlyAddedSection2 in the project needs a search and an update, or the build breaks. Since behaviour does not change, no new test is needed. A compile check plus an existing UI or snapshot test that shows the movies grid with recent items would confirm the section still renders under route tag 10.